The web view's URL handling compares the scheme and looks for the authorization-code parameter using hard-coded string literals, while the project already keeps shared cloud constants. These values should come from that one shared place, so they stay consistent across the code and URL behaviour stays unchanged.

In the URL-loading callback of ARServicesBaseWebView, the code parses the cloud URL and returns false only when the protocol equals the literal "https". Any other parseable scheme goes to the connection error page. Further down, it finds "code=" with indexOf and, if found, skips ahead by 5 and takes the rest of the URL as the code. Both strings duplicate values that ARConstants.CloudConstants already provides as HTTPS_STR and AUTH_CODE_PARAM_STRING. Nothing else in the project needs to change, so I will point both comparisons at those constants and leave the surrounding logic alone.

The fixed offset of 5 stays as it is. That means AUTH_CODE_PARAM_STRING must be exactly "code=", and HTTPS_STR must be lowercase "https". I need to confirm both values before switching.

Tests should pin down three cases. An https URL returns false and loads in the view. A non-https scheme is replaced by the error page. A custom-scheme URL ending in "?code=abc" yields "abc".